The local variable and parameter names in AndroidTools are vague. The constructor takes `con`, and the two methods that read and write the Expansion.indicate file use `yourFile` and `fold` for the indicator file and its folder. Anyone reading the expansion-loading code has to work out what each name means. The names should say what the objects are, with no change at all in behaviour: same file paths, same folder creation, same log output and same stored properties.

AndroidTools keeps a static `context` Activity that the constructor sets from a parameter named `con`. The method that loads the loading info builds a File for the folder from `getExternalStorageDir()`. If the folder does not exist it creates it with `mkdir`, then calls `createNewFile` on Expansion.indicate and logs whether the file was new or already there. After that it opens a FileInputStream on the path. The writing method does the same folder check and file creation, puts a `loaded` property holding the success flag, and stores it through a FileOutputStream. In both methods the file is called `yourFile` and the folder `fold`. Those names read like leftover snippet names or a typo and do not say what the objects hold.

The fix is to rename only. `con` becomes `activity`, since that is its type and role. `yourFile` becomes `indicatorFile`, matching the ".indicate" file it points to. `fold` becomes `folder`. I am keeping the structure as it is. The folder-and-file setup is duplicated across the two methods, and pulling it into a helper is tempting. That would widen the change past naming, though, and the goal here is a change with no behaviour effect that is easy to review. The log strings stay exactly as they are, including the "Nits::" prefix, because something may match on them.

Every name is a local or a parameter, so no caller or other file needs updating. The constructor's signature keeps the same type, and Java callers pass arguments by position. The one risk is a missed occurrence, such as the `getName()` calls in the log lines or the FileOutputStream argument, and the compiler would catch that. A test only needs to confirm that writing and then reading the `loaded` property still round-trips, and that a missing folder is still created.